The Firestore setup in UILApplication is hard to read and maintain because it goes through single-letter members of the Firestore instance. The same calls should go through the real, readable names, so that it is clear which settings are applied at startup and when. Startup behaviour must not change.

At startup, UILApplication takes the Firestore instance through `FirebaseFirestore.a()` and builds settings with `builder.d = true`. If `fire.c` is non-null and `fire.b` differs from the new settings, it throws the "already been started" IllegalStateException. Otherwise it assigns the settings to `fire.b`. The surrounding catch prints the stack trace, so startup continues. Across the project, `l.a()` and `.a("...")` are being renamed to `FirebaseFirestore.getInstance()` and `collection(...)`. Elsewhere, `commentRef.b.c` becomes `commentRef.b.client`, so `c` is the client and `commentRef.b` the Firestore instance. This file has to follow those renames or it will stop compiling.

I keep the guard, the settings builder and the try/catch exactly as they are and only rename `a()`, `c` and `b`. Other code that still reads `.c` or `.b` on a Firestore instance probably needs a look. The builder's `d` and `a()` keep their unclear names for now. A test should check that settings applied before first use are kept, and that setting different settings after the client exists raises the same exception and leaves the stored settings unchanged.